MediaData does not keep the location of the media it describes. JSON carrying a "uri" key is parsed, but the value is thrown away. When a MediaData is passed through a Parcel, the location is gone on the other side too. Callers that need to load or display the actual file must carry the location separately or look it up again. I want MediaData to hold its URI as an Android Uri and let callers read it. The URI should survive JSON creation and parcelling, and it should count in equality and hashing like the other fields.

Today MediaData is a Parcelable value class with height, id, orientation, type, unified stories media source, width and a few other fields. The @JsonCreator constructor takes each one from a named JSON property. The Parcel constructor reads them back in the same order writeToParcel writes them. equals and hashCode go through ArgumentChecks field by field, except that equals compares orientation and width with ==. None of this covers where the media lives, so a "uri" in the JSON has nowhere to go.

I'll add a final Uri field with a getter. The JSON constructor will take "uri" as a String and turn it into a Uri with Uri.parse. I'm taking a String rather than asking Jackson to bind a Uri, because Uri is abstract and has no Jackson mapping. Parsing in the constructor keeps this class self-contained. A missing key arrives as null, so I'll store null in that case and not call Uri.parse(null). Callers of getUri have to be ready for that null.

For parcelling I'll use writeParcelable and readParcelable with Uri's class loader, since Uri is itself Parcelable and handles a null value. It could go through writeValue the way mType does, but writeParcelable states the type more plainly. Field order matters. The Uri goes after the unified stories source string and before the width int, in both writeToParcel and the Parcel constructor, or width will be read from the wrong bytes. The new field also joins equals and hashCode, so two items that differ only by URI are no longer equal.

The constructor signature changes, with a new String parameter before width. Any direct Java callers probably need updating, and I still need to search the project for them. A test should do three things. First, build from JSON with and without "uri" and check getUri is the parsed value or null. Second, round-trip through a Parcel and check equality, including width, which would catch a read order out of step with the write order. Third, check that two instances differing only by URI are unequal.